The list views use a bare -1 to mean "no row selected", both when focus is lost and when checking whether a first key-driven selection has been made. That magic number is unclear and easy to get wrong. The "nothing selected" state should be expressed through a named value that the adapter owns.

YtoListView works with the adapter's selection state in two places. In onFocusChanged, losing focus calls mAdapter.setSelected(-1) and then notifyDataSetChanged. In the item-selection path, getSelectedPosition() == -1 together with not being in touch mode means the position is recorded without a redraw. Otherwise setItemSelected is used. The comment already has to explain that -1 means no row, which shows the literal does not carry its own meaning. ZltdOrmListView repeats the same two uses.

I'm replacing the literal with SelectableArrayAdapter.NO_SELECTED in both views. This keeps the sentinel defined in one place, next to setSelected and getSelectedPosition, rather than adding a private constant to each view. That keeps the views and the adapter in agreement on it. The constant must keep the value -1 so that behaviour does not change. I'll probably need to check the adapter's own default and any other callers for leftover -1 literals. A test should confirm that losing focus leaves getSelectedPosition() equal to NO_SELECTED. It should also check that the first key selection outside touch mode still only records the position.